Across the app, the results of findViewById are cast to View even though the method already returns a View. The casts add noise and trigger "redundant cast" lint warnings. They should be dropped so the view-lookup code reads cleanly, with no change in behaviour.

In ResourceActivity's setup code, tab1Layout, tab2Layout and tab3Layout are assigned from findViewById with an explicit (View) cast. The fields hold plain Views, and findViewById already hands back a View, so the cast does nothing at runtime. It is only clutter that static analysis flags. The same pattern appears in TextActivity, HomeQuestionActivity, the video activities, VerifyActivity, CustomNetDialog and several adapters, so I want to clean them up together rather than file by file.

I only drop the casts whose target is exactly View. The (TextView), (LinearLayout), (ListView) and similar casts stay, because they narrow the type. They may also be removable if the compile SDK has the generic findViewById, but that is a separate decision. I should check that each field being assigned is really declared as View. The compile is the test here: it should build with no behaviour change and show fewer redundant-cast warnings.